The layout listener in ColumnGridLayoutManager copies its recyclerView field into a local View alias just to unregister itself. That redundant alias and the import it alone needs make the callback harder to read. Use the field directly, with no change in behaviour.

Today onGlobalLayout copies this.recyclerView into a final local named contentView. It uses that local only to reach getViewTreeObserver and remove itself. It calls removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from that level up. Right after, it reads recyclerView.getLayoutManager() through the field anyway, so the alias adds nothing. It is also typed as plain View, which is the only reason android.view.View is imported. I'll call recyclerView.getViewTreeObserver() in both branches, drop the local, and drop the import, unless something else in the file uses View, which I still need to check.

I'm keeping the API-level branch and the self-removal before the span adjustment as they are. That order is what makes the adjustment run only once per registration. No other change is needed here. A test should confirm that the listener unregisters after one layout pass and that the span count is still applied.